The device detail presenter does not compile. Its imports point at an `unnamed` package that does not exist, so `ToastUtils`, `RxLifecycleUtils`, `DeviceManageDetailModelContract` and `DeviceManageDetailView` cannot be resolved. It also calls toast helpers such as `showError` and `showInfo`, which the app's toast utility probably does not provide. The presenter should build against the project's real classes and show the same Chinese messages through the toast call the rest of the app uses. The device detail screen should behave exactly as it does now. This blocks the build of the home module and the device management screens.

The presenter fetches one device type at a time through the model. Each subscriber follows the same pattern. A null response calls `onLoadFinished` on the root view if it is attached, shows "服务器异常！" and returns. A code of 0 with null data shows "未获取到数据!", finishes loading and returns early, so the final `onLoadFinished` does not run twice. The reboot handler is slightly different. On code 0 it first shows "设备重启中,大概一分钟" and then checks the message, so a null message produces both toasts. The file does not build because four imports come from `unnamed`, a package that does not resolve.

The cause is that the references point at the wrong packages. Other presenters in the same sweep take `ToastUtils` from `app.util` and `RxLifecycleUtils` from `com.jess.arms.utils`. The contract and view types belong to this home module, in `com.jalderia.bxj.home.mvp.contract`. I repoint the imports there. This matches what CarPresenter, MineWorkOrderPresenter and AttendanceSummaryPresenter use, so all the presenters agree on which helpers they call.

The toast calls need the same correction. Those other presenters are moving away from `showError`, `showWarning`, `showShort` and similar variants toward a single `ToastUtils.show(String)`. That strongly suggests `app.util.ToastUtils` only offers `show` and no severity-specific methods. I could add `showError` and `showInfo` wrappers to the utility instead. That would spread two APIs across the codebase when every sibling is converging on one, so I call `show` directly. The user loses any difference in styling between error and info toasts. As far as I can tell, that styling came only from the missing helpers, so nothing that currently builds depends on it.

The message strings stay exactly as they are, including the full-width "！" in the server error text and the ASCII "!" in the no-data text. The ordering stays too: `onLoadFinished` runs before the server error toast, and the no-data toast runs before `onLoadFinished`. The reboot path keeps showing both the info toast and the no-data toast when the message is null. I am not redesigning that behaviour here. The null guards on `mRootView` before `onLoadFinished` are unchanged. The stray `response.toString()` in the reboot handler is unchanged as well.

I still need to confirm that `DeviceManageDetailModelContract` and `DeviceManageDetailView` really live in the home contract package. I also need to confirm that `RxLifecycleUtils` in jess arms exposes whatever method this file composes with, probably `bindToLifecycle` as the siblings use. Any other file that imports from `unnamed`, such as CarPresenter's `CarView` and `CarouselItem`, needs the same treatment separately. Any leftover calls to `showError` or `showInfo` elsewhere will fail the build and should surface that way.

A presenter test with a mocked model and view should check each branch. A null response leads to `onLoadFinished` and a toast with the server error text. Code 0 with null data leads to the no-data toast and exactly one `onLoadFinished`. The reboot call with a null message shows two toasts in order, reboot first. A non-zero code reaches the final `onLoadFinished` without showing a toast. Compiling the module is the first and main check.